The recommended-app response parser does not properly check the numeric fields `total`, `versionCode` and `appSize`. Text like "12.5", "1a" or "abc" gets past the checks and then makes integer parsing throw an exception, instead of the parser logging the bad value and reporting failure. A value with spaces or a newline around a valid number, which is common in XML, also throws. Malformed numbers should be rejected cleanly through the existing failure path, and whitespace around a valid number should be accepted.

Right now `total` and `appSize` are accepted unless the trimmed text matches `[^0-9]`. Because `matches()` must cover the whole string, that pattern only catches text that is exactly one non-digit character. Anything else, such as "abc", "1a" or an empty string, reaches `Integer.parseInt` or `Long.parseLong` and throws `NumberFormatException`. `versionCode` uses `[0-9]+[.]?[0-9]*`, which lets "12.5" through even though `parseInt` cannot handle it. On top of that, every check runs on the trimmed string while the parse runs on the raw one. So " 42 " passes validation and then still throws.

The fix is to turn each check around. Instead of listing what to reject, the pattern should describe what is allowed, and the value that gets parsed should be the same trimmed string that was checked. For `total` and `appSize` I allow an optional leading minus followed by one or more digits, `[-]?[0-9]+`, which is what the parse calls accept. For `versionCode` I allow digits only, `[0-9]+`, because a version code has no use for a sign or a decimal point. I could wrap the parses in try/catch, but the code is already written as check-then-parse, with a `Log.e` and `return false` for bad input. Tightening the patterns keeps that flow and keeps the existing log messages. The null checks stay in place. Both the long and the int parse of `appSize` need the trimmed text.

A few edge cases matter. An empty or whitespace-only value now fails because of the `+`. A lone "-" fails too. "-5" is accepted for `total` and `appSize` but not for `versionCode`. Tests should cover " 42 " and "42\n" parsing correctly, and "12.5", "1a", "abc" and "" each making the parser return false. They should also check that `versionCode` rejects "-1" and that `total` accepts "-1".